When a user opens an .xls workbook that defines its own colour palette, the format tab's swatch colour picker still offers only the default colours. The picker should show the workbook's palette colours too, so that users can apply the colours the document already uses.

ToolbarTabsBase holds the state shared by the toolbar tabs, such as enabled and wasVisible. It has no reference to the format tab's swatch picker. In Quicksheet, the code that reads the workbook palette builds paletteColors from the palette entries starting at index 8. It then reaches formatTab2.colorPicker on sheetsBarMenu, typed as ToolbarTabsBase, and calls setSwatchColors on it. So the base class needs a public colorPicker field of type SwatchColorPickerLayout. I'll import that type and add a short comment saying the field takes an .xls workbook's palette colours.

I'm putting the field on the base class rather than casting to a concrete tab because sheetsBarMenu is typed as the base. Quicksheet already null-checks colorPicker, so tabs without a picker work fine. Whichever tab builds the picker still has to assign the field, and I need to find where that happens. A test should open an .xls with custom palette entries and check that the picker's swatches include them. It should also check that a null picker is skipped without error.